Locking a file in Content Fusion breaks because the lock handler and the API client disagree: the handler expects a `FusionLockData` result and passes a timeout as a millisecond number. The lock call must accept and return what the handler uses, so locking works again.

Today `lock(FusionFile, Duration)` reads the server response into `FusionApiLockData` and returns it. It builds the endpoint path with `?timeout=` plus `timeout.toMillis()`, and posts with no body. `FusionLockHandler` expects a `FusionLockData`, whose `getOwnerId` it compares with the user id. It also calls `lock` with `timeoutSeconds * 1000`, which does not match a `Duration` parameter. I make the client return and deserialize `FusionLockData`; the old type probably goes away or gets renamed elsewhere, which still needs a look. On the handler side I pass `Duration.ofSeconds(timeoutSeconds)`, not a raw millisecond count. That keeps the unit conversion in one place and drops the handler's int-overflow caveat.

Other callers of `lock` and any user of `FusionApiLockData` need checking. A test should pin two things. First, a one-minute timeout produces `?timeout=60000`. Second, a JSON lock response deserializes into `FusionLockData` with the owner id intact, including when another user holds the lock.